On the sea service screen, tapping the rank, BSM or other-company experience rows before the service history has loaded crashes the app. The crash is an uninitialized-property error. Early taps should instead be ignored quietly. Once the history arrives, each row should open its detail screen as it does today. Users on slow connections tap these rows early, so the crash hits them in ordinary use.

In SeaServiceFragment, the click listeners on linRankExp, linBSMExp and linOtherExp each read seaServiceHistoryRespModel and put it in a Bundle under "SeaServiceResponse". That lateinit field is set only inside the response observer. A tap before the first non-null response therefore throws UninitializedPropertyAccessException, as the existing comment admits. I'll begin each listener with a check of ::seaServiceHistoryRespModel.isInitialized and return early when it is false. I'm not turning the field into a nullable type, because that would mean touching every use of it. I'm also not wiring the listeners up inside the observer, because that ties setup to the response order. The totals can't be read early: totalInBSM and totalnOthers are assigned in the same observer, so the model check comes first. One gap remains. totalInBSM can still be unset after a response that has no "Total" row, and that needs a separate look. The comment changes to say an early click does nothing.

ProfileTest's seaServiceShowsTheRankHistory currently retries by catching the RuntimeException from an early tap. That catch will never fire now. The test should instead keep tapping linRankExp until the top fragment is no longer ProfileFragment, then check that "Third Officer" and "54" appear. This also pins down that an early tap neither crashes nor navigates.